ObservableBufferBoundary still refers to its base class and to the bufferClose function type by short, unclear names (a_2, functional.OneArgFunction). The related operators are moving to the standard RxJava names. This class should match them, so its signatures are readable and consistent across the package.

Right now ObservableBufferBoundary extends a_2<T, U>. Its constructor takes bufferClose as a functional.OneArgFunction<? super Open, ? extends ObservableSource<? extends Close>>. The sibling operators I'm updating in the same pass (ObservableFlatMapCompletable, ObservableGroupBy, ObservableDistinctUntilChanged, and BufferBoundaryObserver, which receives this same bufferClose) are switching to io.reactivex.functions.Function, and all but BufferBoundaryObserver to AbstractObservableWithUpstream. If this class keeps the old names, callers that build it from those operators' types will hit type mismatches. So I'm changing the base class and the function import here too.

The constructor's behaviour stays the same. It still passes null to the superclass and then throws, so no instance is ever constructed. I'm only renaming the types, not restoring subscribe logic. The generic bounds stay exactly as they are. After this, the package and the callers of ObservableBufferBoundary and BufferBoundaryObserver still need a look for leftover OneArgFunction or a_2 uses. A compile of the module is the real check. A test could confirm that the constructor still throws RuntimeException.